MenuScoreIntroFragment has an empty companion object, so callers have no standard way to create it with the screen it was opened from. The fragment should be created with an optional source screen stored in its arguments, like the other menu screens. Its intro buttons should also keep their debounced click handling using the shared view-based style the rest of the code uses.

Right now MenuScoreIntroFragment's companion object is empty. Any caller that wants to pass along where the user came from has to build the fragment and its Bundle by hand, or cannot pass it at all. Other menu fragments such as MenuItemInfoCoverageFragment, EditTimingsFragment and EditCategoryFragment are getting companion factories that put their inputs into arguments. I'll give this one a newInstance(sourceScreen: String?) factory that stores the value under "arg_source_screen", the same key the coverage fragment uses. I keep it nullable and call putString even when it is null, so readers get null back without any special case. Callers that build the fragment directly probably need switching to the factory, and that still needs a look.

The positive and negative intro buttons currently call setDebouncedClick(button, handler), the two-argument form. I'll change them to the receiver form, btnPositive.setDebouncedClick(...), keeping the same MenuScoreIntroCalculateClick and MenuScoreIntroDismissClick handlers and the blank-label checks. A test should check that newInstance puts the given source screen, or null, into arguments, and that both buttons still fire their handlers once per debounce window.